When the meds-logging guide overlay is dismissed, its global layout listener stays registered on the view tree observer. Later layout passes can keep running its callback after the view has been removed. Dismissing the guide should stop any further layout callbacks from it.

Right now LogMedsGuideView builds an OnGlobalLayoutListener as a local value in its setup code and registers it with viewTreeObserver.addOnGlobalLayoutListener. Nothing keeps a reference to it. dismiss() removes the view from the activity's decor view, sets isShowing to false and invokes onDismissCallback, but the listener is never unregistered. Some branch inside the listener may remove it, but the structure suggests that does not happen on every path. So if the guide is dismissed early, the callback can fire again on later layouts against a view that is no longer attached.

I'll store the listener in a nullable field, layoutListener, at the point where it is registered. In dismiss(), I'll remove it from viewTreeObserver before detaching the view, because the observer can change once the view leaves its window. The field is nullable, so dismissing before the listener was ever set does nothing extra. A test should confirm that layout passes after dismiss() no longer invoke the listener's logic.